When the phone sends two authenticated requests at almost the same moment, the host can be told twice that the phone has connected. Each arrival of a phone that was away should produce exactly one connection notification, even when requests are handled concurrently.

Right now, after the token check passes, the handler computes nouveau as the negation of telephoneRecent() and then stores the current time in dernierContact. It calls hote.connecte() when nouveau is true. This order matters: the existing comment notes that refreshing dernierContact first would mean connecte never fires. But the read and the write are two separate steps. If requests run on different threads, both can read the old timestamp, both see the phone as new, and both call connecte.

I want the check and the timestamp update to happen as one step under a lock on this, so only the first of two simultaneous requests sees the phone as new. I keep hote.connecte() and api() outside the lock so a slow callback or request does not block other requests. I am assuming every write to dernierContact goes through this path. If it is assigned anywhere else, or if telephoneRecent reads it without the lock, that still needs a look. It may also need to be volatile. A test should send two concurrent valid requests after the phone has been idle and check that connecte runs exactly once.